Two editor behaviours have no coverage, so a regression in either would go unnoticed. First, pictures dragged from the file system into a chapter must be copied into the book itself and still be there after saving. The saved chapter should point at the book's own copies, not at the files the writer dropped. Second, someone starting the app for the first time with no books should land in the bundled sample book, The Legend of Sleepy Hollow, not in an empty window. Both are central to a writer's first impression and to not losing work, so the editor tests should pin them down.

The editor test class already has helpers I can reuse: onScreen to run on the event thread, menuItem to click entries in a menu bar or popup, find to collect components of a type, editor() for the current text pane, plus the shared window, library, root and prefs. It covers chapter status chips and similar features, but nothing about dropping images or what happens when the library is empty. While I'm here, the chip test spells out java.awt.image.BufferedImage in full. Since I'll need BufferedImage again, I'll import it and tidy that test too.

For the drop test I don't want a real drag-and-drop through the OS, because that needs native events and is fragile. The editor's TransferHandler is what a real drop reaches, so I'll call importData on it with a TransferSupport built around the editor and a small Transferable that offers only DataFlavor.javaFileListFlavor. That exercises the same import path a file-manager drop would. I'll write two real images into the temp root with ImageIO: a PNG and a JPG, each 64 by 48. Using two formats and two files checks that the handler copes with more than one file at once, and with both common formats. The file extension doubles as the ImageIO format name.

After the drop I'll click Save through the menu bar, so the check covers persistence and not only the in-memory document. I'll then reopen "Two Chapters" from the library and read One.rtf back with RtfStore.read. That assumes the pane editor() returns is chapter One, which is probably how the fixture opens; I should confirm it before relying on it. To find the pictures I'll walk each character position and ask ImageRef.of for the element's attributes. If an embedded image spans more than one character this would count it twice, so the expected count of 2 also quietly pins down one character per picture. The document text goes in as the failure message so a mismatch is readable.

For each reference, the path should start with "images/". That shows the chapter points into the book rather than at an absolute temp path. book.chapterImageFile(path) should also resolve to an existing file, which proves the copy really happened and survived the save. Checking the file itself, not just the attribute, is what catches a handler that records a path without copying anything.

The first-start test needs its own empty Library under a fresh "new" folder, so the shared fixture's books don't interfere. I'll build a second BookEditor with the same prefs, show it and call openInitialBook, all on the event thread. Then I'll assert two things. Some text pane in that window starts with "In the bosom of one of those spacious coves". And the library now lists exactly one book, titled "The Legend of Sleepy Hollow". Using an exact list guards against the sample being created twice, or something else being created next to it.

That extra window must not leak into later tests. Other tests scan Window.getWindows() and popups, so a stray visible frame could break them. I'll dispose it in a finally block on the event thread, so cleanup runs even when an assertion fails.